Every row in the scanned list shows an edit icon, even on screens that offer no edit action, so the icon does nothing when tapped. When a caller provides no edit handler, rows should show no edit icon. Callers that do handle edits should see no change.

Right now ScannedList takes onItemEdit as a non-null lambda that defaults to a no-op, and passes it straight to every ScannedItemRow. The list can't tell whether a caller wants editing, so rows always offer edit, even when the handler is the empty default. I'll make onItemEdit nullable with a null default. I'll use null as the signal: a null handler means there is no edit action. That avoids adding a separate boolean that could disagree with the handler.

Each row gets showEditIcon = onItemEdit != null, plus a non-null handler, falling back to an empty lambda when none is given. ScannedItemRow probably needs a new showEditIcon parameter that controls whether the icon is drawn; I still need to check that, and its current signature. Callers passing a lambda still compile unchanged. Tests should check that the edit icon is absent when onItemEdit is omitted, present and calling the handler when one is passed, and that delete works either way.